The player activity imports Compose's Modifier under the alias Modifier2. This hides which type is meant and clashes with the usual Compose naming. The same kind of alias shows up elsewhere in the player and emergency screens. Compose types should be referred to by their real names so the code reads plainly and matches standard Compose usage.

In MBMonomaxPlayerActivity, androidx.compose.ui.Modifier is imported as Modifier2. It is used in two places: the padding passed to DisplayPlayerScreen inside the Scaffold in initPlayerContent, and the type of DisplayPlayerScreen's modifier parameter. The alias adds nothing. As far as I can tell nothing else in the file is called Modifier, so nothing needs disambiguating, and the odd name makes readers wonder whether some other type is involved. I'll import Modifier directly and replace both uses. Behaviour stays the same because it is the same type under a new local name.

The same cleanup goes into the related files. The TV emergency screen has Modifier2 defaults and focusRequester branches. The player view model aliases AndroidViewModel, LiveData, MutableLiveData, Pair and the flow types. The use case interfaces return aliased Flow types. Before dropping any alias, I need to confirm that no other import or local declaration in that file already uses the plain name. The ResultState aliases such as Resource and ApiResult differ from the library names and are not in the way, so I'll leave them. A compile of the module is the main check, together with a quick look that the player screens still receive the padded modifier.